The popup classes override lifecycle hooks with opaque single-letter names such as C, D and E. Their click listeners also come from an unnamed local OnItemClickListener. That makes the code hard to read and keeps it out of step with the popup and adapter libraries it builds on. The hooks should carry meaningful names and the listener should be the library's own type, so the popups line up with their base classes.

In this drawer popup, C() builds the view: it looks up the SwipeRefreshLayout and RecyclerView and creates a TitleIndexAdapter. D() and E() call through to super and log "PagerDrawerPopup onDismiss" and "PagerDrawerPopup onShow". The log text itself tells me D means dismiss and E means show, and C is plainly creation. The item click listener is imported from an unnamed package, even though the adapters follow the BaseQuickAdapter pattern. I'll rename the overrides to onCreate, onDismiss and onShow, and switch the import to com.chad.library.adapter.base.listener.OnItemClickListener. The behaviour stays the same.

This only compiles if DrawerPopupView and the other popup bases expose these names. So every subclass has to move at once: TvVideoIndexPopup, CommonListPopup, the bottom, center and bubble popups, and every t() call, which becomes dismiss(). Listener implementations need to take BaseQuickAdapter as their parameter type. I still need to check any remaining callers of the old names. A build, plus a check that a popup is created, shown and dismissed, should confirm that the lifecycle hooks still fire.